The trim slider's end-time setter calls single-letter helpers like `q.d` and `TrimSettings.K`, so nobody can tell what it clamps or sets. I want the clamp helper and the trim settings accessors to carry descriptive names, with the clamping behaviour left exactly as it is.

The end-time setter handles two cases. With a selected video, it clamps the value between the smaller of start plus 500000000 ns and the slider's video duration, and the video's m(). Without one, it clamps between the smaller of the slider's start plus 500000000 ns and the duration, and the duration itself, then writes the result through TrimSettings.K. The helper q.d is a plain clamp in which min wins when the bounds cross, and K sets the end-time property. The names hide that meaning, and the start-time, current-time and start-and-duration setters share the same problem.

I'm renaming q to MathUtils with clamp, and K/L/A/G/I to setEndTime, setStartTime, getEndTime, getStartTime and getVideoDurationInNanoseconds. The renames have to land in every caller at once. I'm leaving the selected video's r/p/m names alone for now because their meaning is unclear to me. Behaviour must not change, so a test should pin down the capped-lower-bound case: a start of 9.8 s in a 10 s video still yields an end of 10 s.